Several screens in the mine module, such as HiMedalWearDialog, resolve their layout (and sometimes color) IDs through the shared app.resources2 LayoutIds and ColorRes holders rather than through the module's own generated R class. These screens should use the module's own R resources instead, so each module references its own layouts directly.

HiMedalWearDialog's getLayoutId returns LayoutIds.dialog_hi_medal_wear from app.resources2. Many sibling dialogs and activities in com.talvono.mine do the same, and BDCenterDetailsActivity also reads a theme color through ColorRes.color_763AFF. That indirection routes module-local resources through a separate shared holder. It would be better for each class to resolve its own layout through com.talvono.mine.R. The layouts probably already live in the mine module, since the binding classes such as DialogHiMedalWearBinding come from com.talvono.mine.databinding.

In each file I swap the LayoutIds import for com.talvono.mine.R and return R.layout.<name> with the same resource name. I keep StringIds, because strings are not part of this move. BDCenterDetailsActivity also switches to R.color, which means the color_763AFF resource has to be reachable from the mine module's R. The main thing to confirm is that each layout name resolves in the module's R. A build, or opening each dialog and activity, should confirm the same layout inflates as before.